The shared app dialogs (the unauthorized-session prompt, the new-version prompt and the Google Play services warning) are hard to read and maintain. They call the dialog builder and the Play services check through short, unclear method names, and they import the logging and preference helpers from paths that no longer match where the shared base module keeps them. These dialogs need to build against the current helper locations and use readable library calls. Their behaviour must not change: same texts, buttons and cancelability, and the same token and phone clearing on logout.

Today `showUnauthorizedDialog` builds a custom-view dialog with `b(R.layout.view_unauthorized, true)`, `a(false)`, `c(R.string.ok)`, `a(callback)` and a final `b()`. It then sets the title and content on the built dialog. The click callback removes "original_carro_token" and "appswitch_carro_token" through `PreferenceStore`, clears the phone through `ConfigManager`, calls `com.facebook.accountkit.b.c()` and dismisses. `checkVersion` strips dots from the fetched version and from "2.9.9", compares the two integers, and shows a prompt chained as `a/b/a/c/f/c`. `checkPlayServices` gets its result from `com.google.android.gms.common.c.a().a(context)`.

The problem is that the overloaded short names mean different things depending on the argument. `a(String)` sets the title, `a(boolean)` sets cancelability and `a(callback)` sets the positive action. `c(int)` sets the positive text but `c()` shows the dialog, and `b()` builds while `b(String)` sets content. Anyone reading has to guess the meaning from the argument type. The helper imports are a second issue. The other screens being touched now import `ErrorLogger` from `carro.base.util` and `PrefsHelper` from `carro.base.prefs`, so this class probably has to follow or it will stop resolving those helpers.

I'll map each call onto the library's named API, keeping the order of each chain: `customView`, `cancelable`, `positiveText`, `onPositive`, `title`, `content`, `negativeText`, `build` and `show`. For the Play services check I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I could leave the short names and add comments, or wrap them in a local helper, but that keeps the ambiguity. It also diverges from how the neighbouring activities now write `MaterialDialog.Builder` chains, with `title`, `content`, `positiveText`, `negativeText` and `negativeColor`.

The chain endings need the most care. In the unauthorized dialog the trailing `b()` has to become `build()` and not `show()`, because the code keeps the reference and calls `findViewById` on it to set the title and content. In the version prompt and the Play services warning the trailing `c()` has no reference kept, so it is `show()`. In the version prompt, `f(R.string.no)` becomes the negative text and `c(R.string.update)` the positive text. The version comparison, the store-then-web fallback and the `ErrorReporter.reportError` call with its fixed "checkVersion" and "116" labels do not change. I'll leave the `com.facebook.accountkit.b.c()` call as it is. Its meaning is unclear, and renaming it is outside this task.

The token keys must stay exactly the same. The splash screen reads "original_carro_token" through `PrefsHelper.getString`, so the logout path here and that read have to go through the same preference store. I still need to confirm that `PrefsHelper.remove` and `ErrorLogger.log` exist with matching signatures, since the old `PreferenceStore` and `ExceptionLogger` imports disappear from this class. Other files are moving their imports at the same time, including `SplashActivity`, `AssignDeliveryActivity` and `ListingFragment`, so any remaining users of the old paths probably need the same update.

A test should pin down the following. The unauthorized dialog is not cancelable and has a single OK button. Clicking OK removes both token keys and clears the stored phone. The content text is replaced only when `error` is empty. The update prompt appears only when the fetched version's digits form a number greater than the local one, with "update" as the positive button and "no" as the negative. The Play services warning appears whenever the availability result is not `ConnectionResult.SUCCESS`, and it cannot be dismissed by cancelling.